When a member edits their profile and answers a question that allows several choices, each picked option shows as a chip above the option list. Closing a chip's close icon removes the chip, but the matching option in the list below stays ticked. The picker then shows two different views of what is selected, and the member cannot trust which answers will be saved. Closing a chip should fully take the pick back: the chip disappears and the option is unticked in the list. The list should otherwise look as before, including its row for adding a new option.

In SelectOptionsFragment, each selected option gets a Chip with the primary-colour stroke and close icon. The close-icon listener does two things only: it removes the option from selectedOptions, and the comment notes this drops just the first matching entry, then it calls refreshSelectedChips. Nothing touches the adapter's items, so the SelectOptionViewData for that option probably keeps isSelected true and the row stays ticked. That is the cause: the chip strip and the list each hold their own idea of what is selected, and the close path updates only one.

I could patch the listener to find the row, flip its flag and notify the adapter by hand. But tapping a row in the list already has to do the full job of toggling the flag, updating selectedOptions and redrawing the chips. Sending the chip close through that same route keeps the two paths from drifting apart. The fragment does not yet import ClickDispatcher, but a close seems to match what it calls kind 27, so I'll have the listener build a ClickDispatcher for this fragment and the option with kind 27 and call onClick. I still need to confirm that kind 27 unticks the option and does not just toggle it, and that it removes the pick from selectedOptions.

The edge case I see is the "add new" row. Going through the dispatcher probably rebuilds the list items, and that rebuild may leave out the row for adding a custom option. So I'll call ensureAddNewItem after dispatching, which keeps the list looking as it does now. I should also check what happens when the same option appears more than once, given the old comment about removing only the first entry.

The test goes in ChatScreensTest. It adds a multi-choice question "Cities" with Delhi and Mumbai, opens Edit profile from the home feed's member image, opens the picker through textViewInput, and taps Delhi. Then it calls performCloseIconClick on the Delhi chip in chipGroup and idles the main looper. It should show that the chip is gone, and that the first adapter item in recycler_view_options is Delhi and is no longer selected.